ProjectCardView still sets its poster through the thumbnail's explicit setGallery calls, while the surrounding code is moving to a newer API style. The card should clear and set the poster exactly as it does today, with nothing else about its behaviour changing.

Today the item-change handler in ProjectCardView does three things. A null item clears the poster with setGallery(null) and, as the comment says, leaves the background alone. A null it.value sets the placeholder_card_back background. Otherwise it makes the background transparent and calls setGallery with projectPosterGallery.mapToGallery(). Neighbouring code is being moved to newer API shapes: the didSet delegate parameters are renamed, and the repositories drop the mapResponse helpers. The thumbnail's gallery probably needs to be written as a Kotlin property now, not through a setter method. I am only switching the two calls to property assignment. I am not rewriting the branches.

The edge cases stay exactly as they are. A null item still clears the gallery and does not reset the background. A pending value shows the placeholder and does not touch the gallery. A null projectPosterGallery still goes through mapToGallery. Other callers of setGallery may need the same switch, and I still need to check them. A test should check three things. A null item leaves the gallery null. A loaded project sets the mapped gallery and the transparent background. A pending value applies the placeholder.